The form bindings now use different field names. FormViewBinding exposes emailInput and passwordInput where it used to have etPassword and etRePassword. EditFormBinding exposes passwordInput instead of etPassword. The hold-to-reveal touch listener still refers to the old names, so the project no longer builds.

The listener should work exactly as before, on the same fields. Pressing the eye icon shows the text, lifting the finger masks it again, and the cursor stays where it was. This covers both fields of the form view and the password field of the edit form. Users should notice no difference.

PasswordToggleTouchListener switches on kind, and each branch casts target to a binding. Kinds 0 and 1 use FormViewBinding. Any other kind uses EditFormBinding, probably for the login sheet, since ClickListener reads EditFormBinding for LoginBottomSheet. In each branch the listener handles two actions. On action 0 (ACTION_DOWN) it sets the field's input type to 1, plain text. On action 1 (ACTION_UP) it sets 129, text plus the password variation. Before each change it reads getSelectionStart() and afterwards restores it with setSelection(). Every path returns true, so the listener consumes the whole touch sequence.

The breakage comes from the binding classes. FormViewBinding replaced etPassword with emailInput and etRePassword with passwordInput, and it is no longer final. EditFormBinding's etPassword is now passwordInput. The listener's field accesses no longer resolve.

The fix is a straight mapping that leaves behaviour alone. Kind 0 moves from etPassword to emailInput, kind 1 from etRePassword to passwordInput, and the default branch to editFormBinding.passwordInput. The names emailInput and passwordInput are odd for a new-password and confirm-password pair, and it is unclear why the binding uses them. Still, they sit in the same constructor positions as the old fields, so I map by position and not by what the names suggest. I will not reorder anything to make the names look sensible. That would swap which field each eye icon controls.

The sibling classes follow a pattern I want to keep consistent with. In ClickListener, and in TouchListener (which now takes SignUpFormBinding), each branch that touches ChangePasswordActivity or ChangePasswordFragment first reads a static into an unused local: ChangePasswordActivity.DEFAULT_MODE or ChangePasswordFragment.stableMarker. I add the same read of ChangePasswordActivity.DEFAULT_MODE in the two FormViewBinding branches so all the listeners look alike. It does not affect the toggle logic. I still need to check whether DEFAULT_MODE is a compile-time constant, because if it is not, reading it can trigger class initialisation of ChangePasswordActivity.

On edge cases, the action handling does not change. Moves, cancels and every action other than 0 and 1 still return true without touching the field. This means ACTION_CANCEL can still leave a field unmasked, as it does today, and I am not changing that here. Since getSelectionStart() is read from the same field that is then updated, the cursor restore stays correct after the rename. I also need to look for any other references to the old field names across the project, such as layouts, fragments and the code that creates these listeners with their kind values. That would confirm which icon gets which kind and that nothing else still uses etPassword or etRePassword.

A test should build a FormViewBinding and an EditFormBinding with real or mocked edit texts. It should send ACTION_DOWN and ACTION_UP events for each kind and check four things. The targeted field gets input type 1 on down and 129 on up. The selection position survives each change. The other field in the binding is not touched. onTouch returns true, including for a move event that changes nothing. Kind 0 should act on emailInput, kind 1 on passwordInput, and any other kind on the edit form's passwordInput.